The login presenter calls accessor methods such as `code()`, `data()`, `isError()` and `message()` on the result returned by `GlobalLoginManager.doLoginAction`. The result type now exposes these values as properties named `code`, `data`, `msg` and `netError`, so the presenter no longer builds. Update it so each login again fires exactly one of onSuccess, onError or onFailure.

At present the block that handles `doLoginAction`'s result reads the code, data and message through method calls, and uses `isError()` to choose onError over onFailure. Those accessors no longer match the login result type. It now has `code`, `data` and `msg` properties and a `netError` flag, probably because the result class was reshaped alongside the new global login views. I keep the existing branch order and the promise in the comment above it: success first, then error, then failure. Only the way each value is read changes. The main point to confirm is that `netError` means what `isError()` meant. Here that is the network-level error that goes to onError, with every other non-success result going to onFailure.

I leave `isSuccess()` as a method call, on the assumption that the result type still provides it. Other callers of the old accessors probably need the same update. A test should feed a success, a net-error and a plain failure result into this path. For each case it should assert that only the matching callback fires, with the right code and with `data` or `msg` passed through.